The available-presentations screen in the materials section shows its list through the generic presentation adapter, so materials presentations do not appear as materials items. The list should use the materials-specific presentation rows, so that this screen matches the rest of the materials flow.

Today `setPresentations` receives a `List<MaterialsPresentation>` but wraps it in a `PresentationAdapter`, and the `adapter` field is typed to match. The data is materials-specific while the adapter is the general one, so rows are probably bound and laid out as ordinary presentations. The fix is to use `MaterialsPresentationAdapter` for the field, the import and the construction. It takes the same arguments: the list, the fragment, `listener`, `this.group` and `this.session`. I still need to confirm that its constructor accepts exactly those types and that the fragment satisfies whatever callback interface it expects for the second argument.

I keep the rest of `setPresentations` the same. The decoration from `decorationFactory.withData(presentations, false)` and the `setAdapter` call stay as they are, so only the row binding changes. Nothing else in the fragment refers to the adapter's concrete type as far as I know, but that needs a check. A test should show that after `setPresentations` the recycler's adapter is a `MaterialsPresentationAdapter`. It should also show that the group flag and session reach it unchanged, and that an empty list still works.